Two missions in the driving game do not play as their briefings say. In the mission "The gang's two drivers know too much. Wreck both cars.", the two gang cars run off across the map at a speed that leaves the player no real chance to catch and ram them. In the "Defend" mission, the threat never reaches the escorted car: a player who does nothing still sees "It made it." The gang mission should be winnable by chasing and ramming both cars, and Defend should be lost with "It was wrecked." if the player does not step in.

Each mission is one row in DataGen's table: an int array of setup values, then the briefing texts and the checkpoints. In the gang mission, the player's vehicle value is 1. Both opponents use kind 0 and start far away, at road(2),408 and road(4),280. Their speed values are 70 and 70, and a later value, probably the time limit, is 150. In the Defend row, the third entity is a kind-0 car placed at road(5),664. That is well away from the protected car at x1,540 and its checkpoint at x1,380, so the car probably reaches the checkpoint before anything touches it.

For the gang mission, I will change the numbers and leave the mission logic alone. The player gets vehicle 2, the heavy truck, whose rams do 8/3 of their impact to light cars. The targets become light cars (kind 1) at speed 40, half the truck's speed. The first starts up the player's own street at x1,480, the second at 216,536, and the probable time limit goes from 150 to 240. I could tune ram damage or AI instead, but that would affect every mission. For Defend, I will make the rival kind 2, the truck, and place it at x1,440, between the car and its checkpoint, so that if it is left alone it rams the car until it is wrecked.

The tests need matching updates. The combined driving test's Defend step should wait for state 11, assert that driverAlive is still true so the car was wrecked and not just left behind, and expect "It was wrecked.". The test name's "Defwon" becomes "Defend". A new mission-9 test loads a save, lowers both cars' tileY to 90, rams the first car, places the second car at rest ahead of the truck, and checks for the win and the move to the next mission. Chases take longer, so Drv.holdUntil's 10-second wait should become 20 seconds.